For reflector modes whose modules are chosen by letter (D-Plus, DCS, M17), the channel label shows a bare module number, or a name without the letter. Users think in letters, and the status line already says "Module A". The channel label should name the module the same way, so the two places agree.

Today resolveChannel returns null whenever the name is empty, so the caller falls back to the bare number. Otherwise it builds an "id name" label, which for a module like 1 means nothing to a reflector user. The other change repurposes BandEntry's available flag so that ModeUtils.isModeAvailable marks the lettered-module protocols, with "A" as module 1. I can branch on that flag and map the id through ModeUtils.toChannelLetter. With no name the label becomes "Module A". With a name it becomes "A — name". Otherwise I fall through to the existing logic.

The label has to follow the status line, which builds its module text in ActionHandler3. I treat a null letter as "not a module" so that out-of-range ids keep the old behaviour. It still needs a look whether toChannelLetter returns null for 0 or for ids above 26. Tests should cover a lettered source with and without a name, an out-of-range id, and a DMR source, which should be unchanged.